Every test in the game harness shares one running game, because starting the game a second time does nothing. Game state left by one test (inventory, script variables, scene, panels) leaks into the next, so new tests like the drop and script ones are not independent. Each start should give a fresh game.

Right now `start()` returns at once when `canvas` is already set, so only the first call ever launches `Headless.main` and every later test reuses the same MIDlet and its statics. My plan is to launch a new game on every call. Each launch gets a new MIDlet class loader, so the game's statics start clean without my having to reset each field. Before relaunching, I set `running` to false on the old `GameCanvas` so its loop stops and does not keep ticking beside the new one. `loader` still points at the old class loader at that moment, so the flag reaches the old instance. After that, `loader` is reassigned from the new MIDlet.

While polling for `GameCanvas.instance`, I want to read the field directly with `field(...).get(null)` and not through `get`. The value is expected to be null on the early polls, and `get` probably doesn't suit a loop that reads null repeatedly. That still needs a check against the helper. I'll drop `synchronized` because the early-return guard it protected is gone. A test should run two scenario tests in a row and confirm that the second one sees default state, such as an empty bag or an unset script variable.